The test for losing a round, by pressing a wrong pad or running out of time, starts with no score. So it cannot tell whether a loss keeps the player's score on screen or wipes it. The test should confirm that the earned score still shows after the loss.

Right now wrongPadOrTimeLimitLosesTheRound builds the activity, starts a round, touches a pad other than the first in patternArray, and idles through the 16000 ms limit. It then checks for a timeout message, that playingGame is false, and that view8 reads "4" and view7 is empty. It also expects view5 to be empty, but the game begins with its default score. An empty field could mean the score was cleared or simply never set, so that assertion proves nothing about keeping the score after a loss.

I'll seed game.score with 500 before startRound and expect view5 to read "500" afterwards. This reuses the existing losing scenario rather than adding a near-duplicate test. The test writes score directly, so the field has to stay reachable from the test. I still need to check that startRound and the loss path don't reset or overwrite score. If either does, this new expectation fails, and that failure is exactly what the test should catch. The view8 and view7 checks stay as they are.